PyhActivity still sends its page URL through the old ActionDispatcher, while the other style screens use the single NdActionDispatcher. Its link handling can therefore drift from the rest of the app, for example readajax links. Route its loading through the same dispatcher.

In loadData, PyhActivity hands its url to ActionDispatcher.dispatch together with a LoadCallback. If that returns false, it falls back to NdActionUrlParser.parse(url) and builds the tabs from the cached form data. StyleLayout and PyhDetailActivity are moving from ActionDispatcher.dispatch to NdActionDispatcher.dispatch with the same callback-style call, and another screen only swaps its import to the new NdActionDispatcher package. Keeping a second dispatcher alive for one activity means two routing paths to maintain. So I switch the import and the single call. The boolean contract stays as it is: false still means build the tabs locally.

I still need to confirm that LoadCallback is accepted by NdActionDispatcher.dispatch, since it was written against the old class. I also need to check which package NdActionUrlParser now comes from here, because the other screens import it from zone.url. The NdActionDispatcherTest, including the readajax pull-tag case being added to it, covers the dispatch behaviour. A check on PyhActivity should pin down that an undispatched url still builds the tabs from the cache.